The event screens go quiet when the server answers with an error. Pull-to-refresh and load-more on the event list, the history list and my favourites then never end as failed. A failed region lookup on the sign-up form leaves the loading dialog up, and the sign-up sends only the user and event ids, not the form the parent filled in. Leaving the detail screens does not stop their carousel or countdown, and a recycled history row can show the wrong status label. These paths need fixing and need tests that hold them.

In EventActivity, each handler for load-more and refresh only acts when the JSON `code` is 0. In that case it adds cards and calls `loadmoreFinish(0)` or `refreshFinish(0)`. Any other code falls through and never calls a finish method, so the pull layout never shows a failed state. MyEventActivity's favourites refresh works the same way, and both `addEventBeforeViews` and `addCollectEventViews` iterate a list that may be null. On the form, the JSONException branch shows the service-failure toast but leaves `loadingDialog` showing. `eventApply` posts only the user id and the event id, so nickname, title, phone, address, remark and district never reach the server.

The production fixes are mostly small. I add the missing `refreshFinish(1)` and `loadmoreFinish(1)` else-branches, guard the null lists, dismiss the dialog in the catch, and add an `eventApply` overload that carries the form fields. I keep the old two-id overload instead of changing its signature, because other callers may still use it. That needs a look before I remove anything. The detail-screen threads and the adapter's recycling are fixed elsewhere. This test class is where all of it gets pinned down.

For the list failures I use the test server's `failNext`, which I take to make the next call to a path fail once. Then each pull should report "加载失败" or "刷新失败", and the following pull should succeed as before. I put the failed load-more before the successful one so the child counts stay as they are now. The refresh-failure checks go after the existing load-more assertions. One problem sits in the `pull` helper itself. It only scrolls its ScrollView for pull-up, so a pull-down after a load-more starts from the bottom and would probably never trigger a refresh. I make it scroll to the top for pull-down and to the bottom for pull-up.

On the form, I make `/common/area/root` fail, tap the region row, and wait for the service-failure toast. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing, and after that the normal pick flow continues. I also fill in the remark field before registering. Once the form finishes, I read the stored registration back through `TestSupport.server().registration` and check nickname, title, phone, address, remark and district in one joined string. A single mismatch then shows all six of those fields at once. The expected title "f" and district "440106" depend on how the chosen status and region are encoded, so I should confirm those against the server stub.

The detail screens need a test of lifecycle, not of content. I build EventDetailsActivity and RobTicketDetailsAcitivity with controllers. Then I wait until two more carousel threads exist and the ticket countdown has some text, and drive both through pause, stop and destroy. After that, idling the main looper for two seconds must leave `tvTime` unchanged, and the carousel count must fall back to where it was. I count carousels by scanning all thread stacks for a `whatOption` frame. That is indirect, but it needs no hook in the activity, and comparing against a baseline taken first keeps threads from other tests out of the result.

The adapter test builds `EventListAdpter` with one event of status 2. It gets a view while the static `EVENT_STATUS` is `BEFORE_STATUS`, switches to `NOW_STATUS`, and passes that view back as `convertView`. The label must read "可报名" and not whatever the history layout left behind. That static mode flag is the risk, since a test that leaves it set could affect later ones.